Across the list activities (order totals, total deals, scores, sales amounts, monthly profit sharing, monthly sales), every view lookup is wrapped in an explicit cast to TextView, ImageView, PullToRefreshListView or MyListView. The build now targets an SDK where findViewById is generic, so these casts are redundant and IDE and lint flag each one. The warnings bury real problems and make the activities and adapters harder to read. The goal is to remove the redundant casts consistently without changing runtime behaviour.

In OrderAmountActivity, initView looks up the title ImageView, the title TextView and the PullToRefreshListView, casting each. The two adapters do the same when they fill their holders. OrderHolder gets month, allmoney, myListView and myName, and ViewHolder gets name and money. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. That is probably the reason the same warning appears on every line. The sibling activities, AllDealActivity, SeeSorceActivity, SaleAmountActivity, MonthFenrunActivity and XSEActivity, follow the same pattern, so they all get the same cleanup.

Type inference works here because each result is assigned to a field whose declared type is the concrete view type. I keep the casts that are not lookups. The EmptyLayout cast stays, because it wraps LayoutInflater.inflate, which returns a plain View. The OrderHolder and ViewHolder casts on getTag stay because getTag returns Object. Removing those would not compile. I do not change the lookup ids, the setMode calls or the adapter logic. Formatting such as `vh.month=` stays as it is, so the change stays mechanical and easy to review. An alternative would be to suppress the warning or introduce a binding layer. Either would be heavier and would touch layouts, which is out of scope.

One edge case: with the cast gone, if a holder field were declared as a different type than the layout widget, the failure still shows up as a ClassCastException at runtime, as before. It is now thrown at the assignment rather than at an explicit cast. There is nothing new to test. A compile plus opening each list screen once should confirm the rows and headers still bind.